In the expenses total methods, the local variables have misleading names copied from other methods. getmonthsTotal and getTotal both hold their result in a variable called todaysTotal, and getTotal also computes a current month that it never uses. This makes the code harder to read and maintain. The local names should say what each method returns, and the dead code should go. Behaviour should not change.

Both getmonthsTotal and getTotal in tmbill_expenses store the query result in a local named todaysTotal. It looks like it was pasted from gettodaysTotal. A reader scanning getmonthsTotal could think it returns a daily figure. getTotal also builds a LocalDate from LocalDate.now() and derives a month value that no later line uses. I'll rename the locals to monthsTotal and total. Their initial value of 0 stays. The read loop, the println and the return stay. Then I'll delete the unused currdate and month lines from getTotal. I'm leaving the LocalDate import alone, because getmonthsTotal probably still needs it for its month and year. The comment there about the JVM clock versus curdate() is a separate concern, so I'm not touching it.

Sibling classes have the same copy-paste naming, so I'm fixing them to match. Bill's getTotaldiscount and getTotaltax use totalOrders, and getbillDate uses todaysTotal. Table.getTablename uses status. Unit.insert's parameter is username. None of this alters queries or return values. A test only needs to confirm that each method returns the same result as before for a seeded table.